The V2 metadata server interface test class covers standards and clinical components, but two things the define and compliance jobs and the administration screens rely on have no tests. The first is resolving a study's domains to the terminology tables they reference, along with listing the datasets in a data model's validation library. The second is the rule that administration is allowed only to users holding the Administer permission. I want tests that pin both down, so a regression in either surfaces here rather than in a job run or in the admin UI.

The test class already exercises the V2 interface (mdsi) against an in-memory information service, using helpers such as study(...) and sdtm(). The existing cases end with checks on clinical components and data models, and nothing covers getReferencedTerminologyTables, getDatasets, isCDIAdministrator or getUserAdministratableDataModels. Those methods are what downstream jobs and admin screens call, so they deserve direct coverage against the same fixture.

For the first test I take the domains of study CDISC01, collect the names of the PhysicalTableInterface values that getReferencedTerminologyTables returns, and expect exactly [CODELISTS]. I then list the datasets of sdtm().getValidationLibrary() and expect [MERGED_VALIDATION]. Comparing joined name lists catches both extra and missing tables, and it fails with a readable message. The edge case worth fixing in place is a null library: getDatasets(null) should return an empty collection, not throw, because a data model may have no validation library configured. I assume the fixture contains exactly those tables, which I still need to confirm against the in-memory setup.

For the permission test I first assert that the default user is an administrator and can administer the one data model. Rather than building a separate fixture, I cast the workspace's information service to InMemoryInformationService and call denyPermission("Administer") on every object whose type is ConfiguredComponent or ClinicalDataStandard. After that, isCDIAdministrator must be false and the list of administrable data models must be empty. I deny on both types because administrator status probably derives from the component while data model rights come from the standard. This needs the Metadata and PhysicalTableInterface imports, and no production code changes.